Click and page tracking is split between two entry points. Some calls go through the oddly named c1_2.e with a page string, a click string and a bare 40. Others go through ClickStreamTracker. The quest feedback-link click still uses c1_2.e. Trackers across the app should all report through ClickStreamTracker in one consistent form, so the events are easier to read and maintain.

Today trackFeedbackLinkClick calls c1_2.e with R.string.badge_load_page first, then R.string.badge_click_feedback_link, a literal 40, UserAction.click, ViewIdentifierType.uuid and a trailing null. The comment says it sends no CleverTap event. The meaning of the 40 and the null is unclear from this file. Settings and dashboard trackers called c1_2.e the same way before they moved to ClickStreamTracker.trackPage, so the pattern was app-wide.

I'll move this call to ClickStreamTracker.trackPage. The click string goes first, with UserAction.click and ViewIdentifierType.uuid. The page string is passed as targets = listOf(R.string.badge_load_page), which matches how the other trackers now express it. The 40 and the null go away. I keep the comment's statement that no CleverTap event is sent, and I drop the c1_2 import. A test should pin down that the feedback click reaches ClickStreamTracker exactly once, with the click id, the click action, the uuid identifier type and the load-page target, and that ClevertapUtils is not called.